Analytics event names and parameter keys are typed as raw strings in every network call and in the user-property code. A typo there silently splits the data. I want each name to live in one shared place, so the calls stay consistent and are easy to audit.

Right now MySeriesCreateCall logs "create_plan" with an id, and its bundle carries "name" and "ids" keys. MySeriesUpdateCall, TeamCreateCall, RegisterUserCall, ShareUpdateCall and UserAbstract all repeat the same kind of literals ("id", "name", "state", "age_group" and others). Nothing ties those strings together. I plan to add nested holders on the existing Analytics class: Event, Param, TeamProps and UserProps. Each call site then refers to a constant, such as Analytics.Param.ID or Analytics.Event.CREATE_TRAINING_PLAN. Keeping them on Analytics, which the network calls already use for logEvent, beats a separate constants file, and grouping them by role keeps event names apart from parameter keys. UserAbstract needs a new import of Analytics.

Behaviour should not move. The per-call Bundle replacement stays as it is, and so do the toString logging of articleIds and its non-null requirement. The one thing I must check is the constant values. If CREATE_TRAINING_PLAN or UPDATE_TRAINING_PLAN does not equal the old "create_plan" or "update_plan", existing reports break. A small test should assert each constant's string so any rename is deliberate.